The login and registration screens each carry their own copy of the phone-number check and of the mainland area code "86". The copies match today, but nothing keeps them in step. If someone fixes one later, the screens could start accepting different numbers, or showing different messages, for the same input.

We want one check that both screens use. It should keep today's behaviour: an empty number is rejected with the "enter phone" message, and an "86" number must pass the mainland mobile format. Code and password login, SMS requests and registration should all keep working as they do now.

Right now LoginActivity has a private checkPhone(phone, areaCode). It shows the login_phone toast when the number is empty. When the area code equals DEFAULT_AREA_CODE ("86") and RegexUtils.checkMobile fails, it shows login_phone_feild. Otherwise it returns true. RegisterActivity has a copy of this method, and its comment admits it mirrors LoginActivity's. It also has its own DEFAULT_AREA_CODE, which getAreaCode falls back to when no country is picked. Both copies use the activity itself as the toast context, so the check can't be called from outside without a Context.

I'm keeping the single copy in LoginActivity rather than adding a new helper class. I make checkPhone static and package-private, and pass the Context in for the toasts. I also drop private from DEFAULT_AREA_CODE so RegisterActivity can use it for its fallback. RegisterActivity calls both without an import, so the two activities are probably in the same package. Package-private access is then enough and the check doesn't leak further. A static method in RegexUtils was an option, but it would tie a validation utility to Android toasts and string resources. Leaving the check where its messages already live keeps the change small.

Inside LoginActivity, the three call sites now pass this. That covers the SMS request, code login, and the password login's phone branch; the password login's email branch is untouched. RegisterActivity deletes its copy and its constant and calls LoginActivity.checkPhone in the get-code and register paths. It no longer needs the TextUtils import. I should check whether its RegexUtils and Toast imports are still used elsewhere in the file. areaCode is still dereferenced with equals, so callers must keep passing a non-null code; both getAreaCode methods appear to do that. A test should cover four cases. An empty string returns false. An invalid number under "86" returns false. A valid mainland number passes. Any non-empty number under another code passes without a format check.